FighterMeta and the code around it are full of bare numbers. Body type codes are written as 0 or 1. Behaviour kinds and move patterns are written as 0, 1, 10, 11 and 12. Fighter and state ids are written as 0 or 3. The degree/radian factors are typed out by hand. To read any of these you have to know the scheme already, and the comments that explain them keep drifting from the code. I want these values expressed through named meanings already used across the project, so the setup and collision code can be read and changed without decoding. Behaviour must stay exactly the same.

In FighterMeta the constructor sets type=0, which marks the body as a fighter for collision checks. Each hero case in the switch calls behav.add with a leading 0 or 1 and a pattern id such as 10, 11 or 12. Later code tests currentFighter==0 to size the main hero's full-screen red damage overlay. timePassHero and changeState compare state against 3 to mean "dying". rotateToSpeed multiplies by 0.017453292f to turn degrees into radians. None of these numbers says what it stands for. GameControl's checkColision needs a comment, "body types: 0 fighter, 1 projectile, 2 collectible", just to be readable, and Projectiles sets type = 1 on its own. The scheme lives in people's heads and in comments that have to be kept in sync by hand.

The fix is naming, nothing more. For the body-type tag I want Constant.METAHERO and Constant.METAPROJ. checkColision and ProjectilMeta then test and set the same symbols, so a fighter and a projectile can't disagree about what the codes mean. The first argument of behav.add tells a skill slot from a movement slot, so it becomes Constant.BEHAVSKILL or Constant.BEHAVMOVE. The movement patterns 10, 11 and 12 become BEHAVMOVEFOLLOWY, BEHAVMOVESLOWYUP and BEHAVMOVESLOWYDOWN. Those names come from how the green and boss fighters move; I need to check them against the behaviour implementation before settling on them. I'm leaving the skill ids 3, 12, 13 to 16 and 20 as numbers. They index a skill table, and giving each one a name belongs to separate work. The same goes for the slot indexes passed to setActive and addCurrentTime: they are positions in the behaviour list, not kinds.

For fighter and state ids the class already has HEROMAIN and DYING, so I use those in place of 0 and 3. I'll double-check that HEROMAIN really equals 0 and DYING equals 3 before relying on them. For the conversion factor, libGDX's MathUtils.degreesToRadians is the obvious choice over another private constant. SpriteRenderer can switch to MathUtils.radiansToDegrees at the same time, so both directions come from one source. The comment in rotateToSpeed still explains the minus-180 offset, so it stays, reworded.

An alternative would be a Java enum for body types or behaviour kinds. That would mean changing the type of MetaBody.type and the signature of behav.add, and touching every caller. Int constants keep the storage and the signatures as they are and still get rid of the guesswork, which is right for a change that should not alter behaviour.

The edge case I care about is values. If any new constant differs from the literal it replaces, collisions, AI movement or the damage overlay break quietly. So METAHERO must be 0, METAPROJ 1, BEHAVSKILL 0, BEHAVMOVE 1, and the three move patterns must be 10, 11 and 12. Collectibles use type 2, and their code also needs to move to a matching constant so the three body types keep distinct values. MathUtils.degreesToRadians is computed from PI/180 rather than hard-coded to 0.017453292f. Any difference lies below float precision, so rotations should not change in any visible way.

Alongside this, GameControl takes the same treatment. That covers createFighter with HEROMAIN and HEROMASTERP, TEAMHERO in projectile checks, MatchConfig.ARCADE and ENEMYDEATH, and CollecCreator.NCOLLEC, with its comments updated to match. For a test I would pin the constant values, and check that a hero hit by an enemy projectile still takes damage. I'd also confirm that the green hero keeps following the target's y, and that rotateToSpeed along +x still gives an angle of -π.